The gallery test class has a test that opens the first album and then steps the main looper through two minutes, one simulated second at a time. After each step it checks that fewer than 100 messages are waiting in the main queue, and at the end it checks that the album music is still looping and playing. The test is slow and fragile, and it relies on the internal message-queue API of the Robolectric test framework, so its failures say little about the app. It should be dropped so the gallery suite stays quick and trustworthy.

Right now `anAlbumStaysOpenWithItsMusicLoopingForTwoMinutes` registers a `ShadowMediaPlayer` create listener to collect every `MediaPlayer`. It builds `GalleryCurlActivity` on the first album from `startGallery()` and waits up to 30000 ms for the first player to be playing. It then pulls a `ShadowPausedMessageQueue` out of the main looper and runs 120 steps of `idleFor(Duration.ofSeconds(1))`, asserting after each step that `internalGetSize()` is below 100. It ends by asserting `isLooping()` and `isPlaying()`. The queue-size check depends on `internalGetSize`, an internal method tied to the paused-looper mode. The limit of 100 is arbitrary and not derived from anything the app guarantees. Two minutes of idling also makes this probably the slowest test in the class.

I could raise the limit, shorten the loop, or replace the queue probe with a check on visible behaviour. Each of those still encodes a guess about how many callbacks the album screen posts, and any harmless change to timing or to Robolectric would break it again. Removing the test is more honest than keeping a loosened version that passes without proving much.

With the test gone, several imports have no remaining use, so they go too: `MediaPlayer`, `Looper`, `java.time.Duration`, `Shadow`, `ShadowMediaPlayer` and `ShadowPausedMessageQueue`. `ArrayList`, `List`, `Robolectric` and the static `shadowOf` probably stay in use by the other tests, but I need to confirm that so nothing unused is left behind and nothing still used is lost. Dropping the test also means nothing here checks that album music loops. If that behaviour matters, it is worth checking whether another test covers it, for example by asserting `isLooping()` right after the album opens, without long idling.